Several public members of the expenses view model have misspelled names: getExpesnsesDatails, expensesDatailsResponse, editExpesnses and the setCategoe… setters. These typos make the API hard to find and easy to mistype. They should be spelled correctly, with no change in behaviour for any screen.

The view model exposes the details fetch, its response stream, the edit call and three category setters under misspelled names. Today the add/edit activity calls getExpesnsesDatails, observes expensesDatailsResponse and calls editExpesnses. The category fragment and the wizard activity call the setCategoe… variants. Nothing is broken at runtime, but each new caller has to copy the typos. I'll rename the members to getExpensesDetails, expensesDetailsResponse, editExpenses, setCategoriesList, setCategoryItemsList and setCategoriesItemsMap, along with the backing _expensesDetailsResponse field.

This is a pure rename, so I am not adding deprecated aliases. The callers live in the same module, and a clean rename keeps the API free of the misspellings. Every call site has to move in the same change, or the build fails. That covers this activity, SelectCategoryFragment and AddExpensesWizardActivity, and any other reference still needs a search. The types stay as they are, including SingleLiveEvent for the details stream, so observer behaviour does not change. Existing tests only need the new names. A successful compile plus the current details and edit flow tests is enough to pin this down.